Message handlers across the app register for local messages with bare numeric IDs like 10015. These magic numbers are hard to read and easy to get wrong. Registrations and message constructors should refer to the IDs by shared, descriptive names so each binding is self-explanatory.

Right now HandlerAmazonBilling's initialize registers 10015 with MsgMgr, bound to "onRequestBilling". The literal appears again in the TStore and Google billing handlers, and other handlers and message classes (HandlerMisc, HandlerAccount, the MsgLocPickAccount* classes) pass their own raw numbers. A reader has to cross-reference to learn what 10015 means, and a typo would silently route to the wrong message. I'm introducing a central MsgIds holder and referencing MsgIds.MSG_LOC_BILLING_REQUEST here, plus importing it. I'm doing the same across the other handlers and message constructors.

The constant must keep exactly the value 10015, or billing requests stop reaching the handler. The method-name string binding is unchanged, so the existing comment about not renaming onRequestBilling still applies. A test should check that each MsgIds constant matches the number it replaces and that dispatching a billing request still reaches onRequestBilling.